The helpers in TextGroupMerger have names that no longer fit what they do. findMatchingWord can return a tag-matched element, not only a merged word. haveSameTags compares clickable-element keys, which can be text keys and not only tags. groupAdjacentBlocks groups screens, not blocks. These names mislead anyone reading the report code. Rename them so each name says what the helper does, with no change in behaviour.

In FlowResultBuilder, two places call TextGroupMerger.findMatchingWord. One maps a flow element onto the element the screen holds. The other swaps an element found only on the raw screen for its counterpart on the merged screen, and falls back to the element itself. The helper first looks for an element with the same tag that has bounds, so what it returns is not always a word. I'm renaming it findMatchingElement. Inside the merger, groupAdjacentBlocks becomes groupAdjacentScreens, haveSameTags becomes haveSameClickableKeys, collectTagKeys becomes collectClickableKeys, and mergeRegions becomes mergeGroup. The comment on isStrongMatch that mentions the old name gets updated too.

This is a pure rename. I'm not adding wrappers or aliases, because every caller can be updated in one pass. ClusterBuilder.withTargetRef calls the matcher, so it changes along with FlowResultBuilder. I still need to search the project, including tests, for any other use of the old names. The existing tests for merging, matching and grouping should pass unchanged apart from the names they call.